The account query in AcctBatchQueryContext passes an explicit empty `new Object[0]` as the parameter list on every plain `SqlBuilder.append` call. This noise hides the actual SQL and makes the query harder to read and review. Please clean these calls up so the SQL reads plainly. The generated statement and its bound parameters must stay exactly the same.

The method builds a two-branch query. The first branch joins T_BD_ACCOUNT with T_BD_ACCOUNT_U, keeps accounts with status 'C', and filters by use org. The second branch, after UNION, picks up globally shared accounts with control strategy '5'. Each literal fragment goes through `sql.append(text, new Object[0])`, which hands over an empty parameter array the fragment never needed. The `appendIn` calls for account tables and org ids already pass their real values and don't need to change. I expect `append` takes its parameters as a trailing varargs array, so dropping the argument still passes an empty array. I should confirm that, and also check whether there is a separate single-argument overload that could behave differently. Either way, the call itself says nothing new.

I'm only touching the five literal appends: the SELECT/FROM/WHERE prefix, the status filter, the `AND` before the org `appendIn`, the `UNION`, and the second SELECT. The fragments stay word for word the same, including their spacing, because the joined output has to be unchanged. A test should build the query with and without `accountTableIds`. It should check that the SQL text and the ordered parameter list are identical before and after the cleanup, so the org ids and table ids remain the only bound values.